Map rights don't survive a trip through an exported rights file. Export records a right only by the map's name, and import looks it up only by that name. But a map right actually points at one specific configuration of a map. The result is that, after import into another database, a right ends up pointing at the wrong thing. Export and import should keep the map together with the configuration's name, and resolve both on import.

Rights of type RightType.MAP store an instance id that is really a MapConfigTbl entry, i.e. a pairing of a map with a named configuration. The export path calls getMapName(instanceId), which treats that id as a map id. It leaves result[1] null, so the configuration name is never written. On import, the MAP branch uses getMapId(targetName) and stores a map id where a map-config id belongs. Within one database this only goes unnoticed when the ids happen to coincide. Across databases, or once configs have been recreated, the right points at the wrong row.

For export, I'll look up the instance id in getMapConfigs() and put the map name in result[0] and the configuration name in result[1]. That second slot is what the file carries as the parent. For import, I'll resolve getMapId(targetName) first, then getMapConfigId(mapId, parentName). I'm using the existing parent field rather than inventing a new attribute, because the other right types already use the target/parent pair. A config id that isn't in getMapConfigs leaves both fields null. That probably deserves a look, as does a missing config on import.

The test sets up two maps with configs and grants a right on map B's K2. It exports, then deletes and re-adds that config so it gets a new id, and imports again. It should pin that exactly one MAP right remains and that it references the new configuration id.